In CommunityAddActivity, the parameters of upload are named messageDO and uriList. The method actually takes a CommunityBO and a list of ImageBO, so both names are misleading. The javadoc and the inline comment repeat those names. They should be renamed to match what they hold, so readers aren't misled. Behavior must stay the same.

upload(CommunityBO messageDO, List<ImageBO> uriList) guards against double submission with isUploading. It stores the BO in communityBO so onEvent can attach images later. When the list is non-empty it calls uploadImages, and otherwise it calls postCommunity. The names are out of step with the types. "messageDO" suggests a data object from another layer, not a CommunityBO. "uriList" suggests URIs, but the elements are ImageBO. I'll rename them to topic and images. That matches the "images" name the sibling ClubActionAddActivity.submit uses for the same argument, and it keeps the BO name short, since "communityBO" is already taken by the field.

This is a rename only. Java callers pass arguments by position, so call sites need no change. The javadoc @param tags and the comment about the list not being null need to move to the new names too. The non-null assumption itself stays. An empty list still skips the image upload. No test target changes, because the behavior is identical. At most, I'd confirm that the empty-list path still posts right away.